When playback fails with error -10000, the player shows the network-error dialog, but pressing retry does not resume from where playback stopped, and afterwards the seek bar stops moving even though the video plays. Retry after -10000 should resume from the position at the failure and keep the progress display updating, in both the full-screen and the window player. Two related slips should also go: an empty decrypted video URL should close the player, and a seek past the end should leave seek state consistent.

Today `onError` with `what==-10000` sends `DISCONNECT_NETWORK`, calls `removeHandler(false)` and shows a toast. It never records a position. The retry handler seeks to `mNetWorkErrorTime`, which only the disconnect path fills in, so after a -10000 error the player resumes from a stale or zero position. I will capture `mSeekbar.getProgress()` into `mNetWorkErrorTime` at the top of that branch, before anything else runs, and update the field's comment to match. `WindowVideoPersenter` has the same shape, so it gets the same line.

The frozen seek bar has a different cause. `removeHandler(false)` probably drops the periodic `SET_INFO` updates. Retry only calls seek and start, and nothing requeues them. After `mView.start()` I will remove any pending `SET_INFO` and then send a fresh one. Removing first keeps two update loops from running side by side if one somehow survived. I prefer this to changing `removeHandler`, because other callers depend on it.

Two small fixes in the same file. The empty-URL check compares a `Uri` to `""` with `equals`, which can never be true, so it needs `.toString()`. The seek that lands within 2000 of the max goes straight to `playerCompletion()` and returns early, skipping whatever normally resets `SEEK_COUNT`. I will set it to 1 there. I still need to check that 1 is the value the normal path leaves.

The test should raise -10000, note the seek bar progress, tap retry, idle a few seconds and assert the progress has grown past that value. Then it should raise -10000 again and confirm the exit button still works.